When the add/edit device control position dialog is dismissed more than once in a single showing, for example by confirming and then closing, the add or edit listener's dismiss callback runs more than once. The callback should fire only once per showing, so the caller's cleanup and refresh logic does not run twice.

Right now `dismiss()` in AddOrEditDeviceControlPositionDialog calls `super.dismiss()` and then, with no further check, calls `dismiss()` on whichever of `dialogAddListen` or `dialogEditListen` is set. Any path that reaches `dismiss()` a second time while the dialog is on screen, such as a confirm handler dismissing and a later close, notifies the caller again. The fragment itself tolerates repeated dismissal, but the callbacks do not. I don't want to audit every call site. I'll keep a per-showing flag instead: set it before the first notification and return early on later calls. I reset it in `onStart()` so that showing the same fragment instance again notifies again.

`super.dismiss()` still runs on every call, so nothing changes in how the fragment itself is closed. Only the listener notification is guarded. Dismissal that skips this override, such as back press or cancel, is not affected by the flag; that probably still needs a look. A test should call `dismiss()` twice and assert the listener fires once, then show the dialog again, dismiss it, and assert the listener fires again.